The search results list is hard to read and maintain. Its scroll listeners and its network request chain are wired through single-letter calls, a and b, whose meaning is unclear. They should use the standard, self-describing RecyclerView and RxJava method names, with behaviour unchanged: load more on scroll, hide the keyboard while scrolling, fetch off the main thread with retries.

Right now the fragment attaches two scroll listeners through mList.a(...): a LoadMoreListener and an anonymous RecyclerView.OnScrollListener that hides the soft keyboard in onScrolled. The search request uses .b(Schedulers.io()), then .a(HttpHelper.shouldRetry()), then .a(HandlerScheduler.of(getHandler())), and finally subscribe. The arguments show what each call is for. A scroll listener passed to the list means addOnScrollListener. An io scheduler placed first means subscribeOn. A retry predicate means retry. A handler-backed scheduler placed last, just before subscribe, means observeOn. The overloaded a hides all of that, and the same name is used for different operators.

I'll switch to the named methods and keep the order exactly as it is, so work still runs on io, the retry still wraps the request, and results still arrive on the handler. The keyword, type string, page index and page size stay the same. Sibling list fragments use the same pattern and should get the same cleanup. Any leftover .a(...) in place of subscribe, or d on the adapter, needs a look there. A test should confirm that scrolling still triggers load-more and hides the keyboard, and that the search result reaches the callback on the handler thread after retries.